The controller sync coroutine does not fit how it is launched. The launching code builds it with a continuation argument and hands it to a launch call that expects a block taking a CoroutineScope, and the class matches neither. Variant 1 should also handle each pointer gesture in turn instead of running a playback action. Without these fixes, the player controller cannot sync with touch input.

Today ControllerSyncCoroutine extends SuspendLambda2(2) and overrides an invoke() with no parameters. The launching code in SuspendLambdaTask calls it with four arguments, passing null as the third and 2 as the variant, then passes it to CoroutineLauncher.launch$default with an undispatched start. Neither shape matches this class. I will make it a plain suspend (CoroutineScope) -> Unit whose invoke takes the launch scope. I will also add a secondary constructor that accepts the completion argument and drops it, so the call site can stay as it is. TaskCoroutine is getting the same constructor, so the two stay consistent, and I prefer this to rewriting every caller. For variant 1, FlowRunner.execute with a PlaybackAction is replaced by scope.awaitEachGesture running a PointerEventBlock. The else branch collects through hg2.g, an unclear name whose behaviour I still need to confirm.

The call site passes the variant as 2, so it takes the combined path. The cast of PointerEventBlock to a suspend DensityCoroutineScope receiver needs a look. So does whether the PointerInputScope now passed by the caller fits the InputScope parameter. A test should check that a null completion is harmless, that variant 2 reaches the combined collection, and that variant 1 handles successive gestures.